The SCAR ad loaders refer to the shared error-handling types under names that say nothing, `c_2` for the error handler and `a_2` for the error factory. The banner listener does the same with `f_2`. Anyone reading or extending the interstitial, rewarded or banner loading code, or writing a test lambda for the error callback, has to guess what these are. The loaders, listeners and tests should refer to these types by names that describe their roles, and behaviour should not change.

Today FullscreenScarAdLoader's two constructors take a `com.unity3d.scar.adapter.common.c_2` error handler and pass it to the ScarAdLoader super constructor. In its show path, for both the interstitial and rewarded branches, when `adObject` is null the loader calls `errorHandler.handleError(a_2.a(adConfig))`. The types work, but their names are unclear. The error handler is a functional interface, because a Kotlin test builds it from a lambda. Since the names are opaque, a reader has to look up the common package just to follow the error path.

I'll rename the types in the common package so the names match their roles: `IAdsErrorHandler` for the handler, `GMAAdsError` for the error factory and `IScarBannerAdListenerWrapper` for the banner listener wrapper. A local alias or wrapper would leave the opaque names in place underneath, so I'd rather rename at the source. The static factory method keeps its name `a`, which keeps the rename narrow. That name is unclear too, but changing it can wait. Renaming at the source means every reference has to move together. That covers the field and constructor in ScarAdLoader, the Banner loader's constructor, the `handler` field in BannerScarListener, the import and lambda in AdCallbacksTest, and probably other call sites I still need to search for.

Behaviour must stay the same. Adapter type 0 still shows the InterstitialAd, the other branch still shows the RewardedAd with the rewarded listener's `showListener`, and a missing ad object still reports an error built from `adConfig`. The existing callback test, which collects error messages through the handler lambda, should still pass. That test is what pins down the null-`adObject` show path reporting through the handler.